The armor and tool material definitions carry needless noise. There is a cast to SoundEvent on a registry lookup that already returns that type, and the stack count 1 is wrapped in an int cast. I want the casts gone across these item classes so the code reads plainly, with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry is probably already typed to SoundEvent, so the cast does nothing and can go, though I want to confirm that the declared type makes it compile without the cast. func_200898_c builds an ItemStack of FildiumItem.block with the count written as (int) (1). An int literal needs no cast, so I drop it and leave the lookup inside the method. The existing comment says the block is read on each call rather than captured when the material is built, and that timing must stay as it is.

The same pattern sits in the other armor classes and in the sword and axe classes, in func_200924_f with FildiumItem, FilmopItem and LingotFiliumItem. I clean those the same way so the files stay uniform. Nothing changes at runtime. The only thing to check is that everything compiles and the repair ingredients still resolve to the same items.